When auto-login is switched on and a token is saved, opening the login screen after the user has logged out logs him straight back in with that token. A user who logs out should get the manual login screen and choose an account or credentials himself.

Right now LoginActivity loads the entrance fragment and then checks three things: the "gm_is_need_auto_login" preference, whether the last user from FileUserInfoManager exists, and whether that user's token is non-empty. If all three hold, it calls LoginManager.loginByToken. Nothing here tells a fresh start apart from a return after logout, so an explicit logout is undone at once. I'll add a fourth condition, the "gm_is_logout_by_user" preference (default false), and put a short comment on it. Keeping the saved token is better than clearing it on logout, because the token still lets the account drop-down and a later auto-login work.

This only reads the flag. The logout path has to set it, and a successful manual login has to clear it, or auto-login stays off for good. I still need to check where that is handled. A test should start from MainActivity and cover two cases: after a logout the LoginActivity stays on the manual entrance, and on a normal start with a saved token the token login still runs.